Changing the avatar from the profile screen misbehaves. When I take a photo with the camera and then crop it, the avatar is uploaded twice: once with the raw, uncropped photo and once with the cropped one. Backing out of the camera, gallery or crop screen also isn't ignored. A cancelled camera round still goes on to the crop step and an upload. A cancelled photo round should leave the avatar and the server alone, and a completed one should upload only the cropped image. The screen also needs to keep building against the current SDK so its new Robolectric tests can run.

In onActivityResult the REQUEST_TAKE_PHOTO branch adds mCurrentPhotoPath to the gallery and wraps it in filePhoto. It launches crop() on that file, shows a small bitmap of it in img_tx, and then calls nateworkTx() right away. The crop result later comes back through the same method and, as the comment says, uploads again, so a successful camera round sends two uploads. The first one carries the uncropped picture. None of the branches look at resultCode. A cancelled camera therefore still runs galleryAddPic, crop and nateworkTx on a photo path that was never written. A cancelled crop or pick probably falls through in a similar way, depending on whether data is null.

I'll return early when resultCode is not RESULT_OK. That covers camera, gallery and crop in one place, instead of adding a separate check to each branch. I'll also drop the immediate nateworkTx() in the camera branch, so the crop result is the only thing that gets uploaded. The preview set from the raw photo stays as it is. I'll update the comment to say the crop screen's result is what gets uploaded. The stale-mCurrentPhotoPath problem after activity recreation is a separate issue and I'm leaving it alone here.

Both popup windows call showAtLocation(findViewById(R.id.ly_alls), ...). showAtLocation is overloaded, so against a generic findViewById the call is probably ambiguous, and an explicit (View) cast settles which overload is meant. The new test drives a full round: tap img_tx, choose the camera item in the latest popup, write a file to the EXTRA_OUTPUT path, return the result, then feed back the crop. It should check that the cropped photo becomes the avatar and that there is exactly one upload call. A cancelled result should make no server call.